The test that starts the app and renders its first screen does its own host setup. It runs the startup provider, pauses the choreographer, and runs a bounded looper idle, all inline. New screen tests for the main activity need that same setup and the same bounded idle. The start-app test should share one common way of doing this, so the tests don't drift apart.

Right now StartApp.start calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider, because the host runs ProcessLifecycleOwner's startup before any activity. It then pauses ShadowChoreographer so frames only come as the clock moves, since the setup screen animates forever. After building MainActivity, it idles the main looper for two seconds. A new MainActivityTest needs this same host setup and a bounded idle, though a shorter one, plus reading texts and clicking through Compose semantics. So I'm putting the host setup and the idle in a shared testing.Screens object, and StartApp calls Screens.host() and Screens.idle(2000) instead.

The shared idle differs slightly from the old one. It splits the time into ten slices and sleeps briefly between them, so IO work such as DataStore reads can land between frames. The total simulated time stays two seconds, so the render should still see the settled screen. I keep the bounded idle rather than an unbounded one, because the endless animation would never let the looper go quiet. The test should still find a decor view with a non-zero size to draw.